The screen for editing an item that has already been entered in a bargain ("chop") activity still calls helpers by names that the rest of the project no longer uses: the HTTP client, the object response callback, the image loader, the toast helper and the EventBus message class. The screen should be brought in line with those shared utilities so it compiles and runs like its sibling activity screens. What the user sees must not change: the same validation toasts, the same update request, the same refresh of the review list after saving, and the same item fetch.

Right now this activity does three kinds of work through shared helpers. It loads the item thumbnail with ImageLoader.load. It validates the edited fields and reports problems with ToastUtil.show. It talks to the server with HttpUtils.post()/get() and BaseCallback<T>: one call posts the update to chopApplyLogUpdateUrl, and the other fetches the shop item from shopItemGetUrl. After a successful update it posts an EventBus event built from a class in fm.jiecao.jcvideoplayer_lib whose name is just "h". The intent of that name is unclear, but it carries the string "loadReviewData".

The problem is that these names no longer match the project's utilities. The sibling add-goods screen already calls HttpManager.get() with an ArrayCallback, so HttpManager is the client the codebase uses now. The other activities are moving from ToastUtil.show to ToastUtil.showToast and from UserSession.get to getInstance. This screen is probably out of step with the library it compiles against, so the fix is to rename, not to change behavior. Concretely: HttpUtils becomes HttpManager. BaseCallback<Void> and BaseCallback<ShopItem> become ObjectCallback with the same class argument. ImageLoader.load becomes displayImage with the same context, resized URL, placeholder and view. Every ToastUtil.show becomes showToast. The event class becomes fm.jiecao.jcvideoplayer_lib.MessageEvent with the same "loadReviewData" payload.

I could add thin compatibility wrappers that keep the old names alive, but that would leave two spellings for every helper and keep this screen out of step with its siblings. Renaming at the call sites matches what the other activities are doing. I am also keeping the onResponse(ObjectResult<T>) signatures unchanged, because ObjectCallback probably delivers the same ObjectResult type; I still need to confirm that when I compile. I am leaving the BaseCallback import in place for now. Whether anything else in the file still refers to it needs a look, and if nothing does I can drop it.

Behavior must stay exactly as it is, and a few details are easy to break by accident. The start-date check rejects only timestamp > endDate, and the end-date check rejects only timestamp < startDate, so equal start and end dates stay accepted. A rejected pick leaves the previous value in place. The required-field checks still run in the same order: total inventory, count type, price type, chop price. The outer check still falls through to the "请设置活动时间" toast when no dates are set and the no-date case does not apply. The EventBus post still happens only inside the Result.checkSuccess branch, after LoadingHelper.dismiss and before finish(), and the fetch still sends id and userId. If the subscribers on the review list match on the event class, they have to listen for MessageEvent, and I need to check them so the refresh still arrives.

Alongside this screen, the chop add-goods, join add-goods and coupon screens get the same showToast rename, and the chop add-goods screen also switches to UserSession.getInstance. Other files that use the old helper names likely need the same treatment. A project-wide search for HttpUtils, ToastUtil.show(, ImageLoader.load and the old event class will show what remains.

For tests, the first thing to pin down is that the module compiles. After that, a test should confirm three things. First, a successful update shows the edit-success toast, posts a MessageEvent carrying "loadReviewData", and closes the screen, while a failed update neither posts the event nor closes. Second, picking a start date equal to the end date, or an end date equal to the start date, is accepted, and a strictly later start or strictly earlier end is rejected with its toast. Third, each empty required field blocks the save with its own hint message.